The recording list code and several screens around it are cluttered with casts the compiler no longer needs: views looked up by id are cast to the type they are assigned to, items taken from the recordings list are cast to AppInfo, and whole-second values are wrapped in a long cast before formatting. The IDE flags each one as redundant, which buries real warnings and makes the code harder to read. The goal is to drop these casts everywhere they appear while keeping behaviour exactly the same: same durations, same elapsed times, same views.

In the adapter, onBindViewHolder and the scroll handling that flips the expanded and pending rows read items with recordings.get and cast each to AppInfo. startPlayback casts the result of playingHolder.layout.findViewById to ImageView. The duration labels and the elapsed-time label divide a millisecond value by 1000 and wrap the quotient in (long) before handing it to FormatUtils.formatElapsed. All of these are flagged as redundant casts.

The casts can go for three separate reasons, and I need each to hold. The AppInfo casts only disappear cleanly if recordings is declared with AppInfo as its element type. I expect it is, since the warning is raised, but I still need to confirm the field's declaration. The view casts depend on findViewById being generic in the support library and compile SDK this project builds against. The assignment target then fixes the return type. That is also what lets the same cleanup work in the fragments, the dialog listeners, CallRecUtils and the settings activity. The (long) casts are the subtle case. In (long)(item.getDuration() / 1000) the division already runs in the operand's own type before the cast applies. If getDuration and the playback position are integral, dropping the cast leaves the same truncated quotient, which Java then widens to long implicitly. So 125000 ms still becomes 125 and partial seconds are still dropped. If either value were floating point, the call without the cast would probably no longer compile against a long parameter. The compiler would catch that, but I should check the getter's type.

One alternative is to suppress the inspection or leave the casts alone. That keeps the noise the task is trying to remove. Another is to change the casts to something "safer", such as explicit typed locals. That adds lines for nothing. Removing the casts is the smallest edit, and it keeps every expression's meaning. I am leaving the seek bar progress alone, because its (int) and (float) casts are doing real work: the float division gives the fraction, and the int cast truncates it for setProgress.

The scope is wider than this adapter. The same redundant findViewById casts sit in CallRecFragment, RecordDetailFragment, the email and audio-source dialog listeners, CallRecUtils' label helpers, and RecSettingActivity's setup code. Those get the same treatment so the project is consistent and the warnings actually go away. Nothing else should need to change. If a lookup ever assigned to a wider type on purpose, the generic inference would still pick that type, so none of these spots changes what it returns.

Since the behaviour is meant to be identical, the main check is that everything compiles, which confirms the generic lookups and the list's element type. Beyond that, a test should pin the output: a 125000 ms recording still shows 125 seconds, a position of 30000 ms still shows 30 seconds, and the seek bar still reads 25 at 30000 of 120000 ms. Flipping a row scrolled out of view should still toggle its side between 0 and 1.